The widget helper that the list-style home screen widget relies on exposes its public methods under single-letter names such as a(), b() and i(false). Reading the widget binder, nobody can tell which call yields the background, the play/pause icon or the "3 / 10" position text without opening the helper each time. The pending-intent and intent factory calls the binder uses are just as unclear about what they build. I want every one of these calls to say what it returns. The widget must look and behave exactly as it does now, so the code can be maintained without guesswork.

The binder builds a RemoteViews for the list widget. It wires six buttons (play, previous, next, mode, favourite, skin) to pending intents, each with the truncated current time as the request code and the flag value 201326592. It wires the whole layout to a launch intent. It then picks a background for layout id 6, decides whether that background counts as light (widget_bg_w or widget_bg_w_t), and fills in the title, artist/album line, index text, album art and button icons. Every one of those lookups goes through WidgetHelper methods named a, b, c, d, f, g, h, i and j. Only the comments around each call hint at what comes back.

The cause is plain naming. Each helper method has one clear job: a builds the position text, b maps the stored background index to a drawable, c picks the skin selector, d picks default album art by layout and background, e gives a background colour, f the favourite icon, g the play-mode icon, h the next icon, i the play/pause icon and j the previous icon. I rename each one after that job: getPlayIndexText, getWidgetBackground, getSkinSelector, getDefaultAlbumImage, getWidgetBackgroundColor, getFavouriteIcon, getPlayModeIcon, getNextIcon, getPlayPauseIcon and getPreviousIcon. I also move the binder onto clearer UiUtils factory names: createPendingActivity in place of getPendingIntent, createActivityIntent in place of createActionIntent, and createWelcomeIntent in place of createLaunchIntent. I still need to check that UiUtils carries those names with unchanged bodies.

Renaming in place beats the alternative of adding descriptive wrappers beside the letter methods. Wrappers would leave two names for every lookup, and the cryptic ones would keep getting called. The methods are static with no overloads, so a direct rename is mechanical. The compiler will flag every caller I miss.

The behaviour has to stay byte-for-byte the same. The arguments stay as they are: layout id 6 for the background and default art, false for every icon, and item.isPlayableKind() as the second favourite argument. The request codes, the flag constant, the music_action_data extra of 6 on the skin intent, and the action strings stay too, including the odd spelling "opraton_action_change_mode". Those strings are probably matched by whatever receives the intents, so I leave them alone. I keep the parameter order of getDefaultAlbumImage as (layoutId, bgRes) so no call site silently swaps them.

Other widget binders and providers almost certainly call these same WidgetHelper and UiUtils methods, and getWidgetBackgroundColor has no caller in this binder. A project-wide search for the old names is needed, and every caller has to move in the same step or the build breaks. The other files changing alongside this one, such as the scan activity moving to BaseActivity and MusicPreferences, are separate cleanups. I won't fold their reasoning in here.

A test should pin down the outputs that the names now promise. getPlayIndexText should give "0 / 0" for an empty playlist and "3 / 10" when the queue size is 2 and the count is 10. getWidgetBackground should map stored indexes 0 to 3 to their drawables and send anything else to the last one. getDefaultAlbumImage should return white-variant art for the white backgrounds and large art for layout ids 4 and 5. getWidgetBackgroundColor should keep 0x20FFFFFF for indexes outside 0 to 3. A rendering check of the list widget should show the same resource ids and pending intents as before.